When the permission dialog is shown before applying something, for example an effect, closing it or backing out of it without enabling and switching to Fonts Keyboard still lets the follow-up action run, so the item gets applied anyway. The action should run only when both steps are actually done.

Right now PermissionDialog.onDismiss always calls onClose with whether the keyboard is enabled and in use, so a dismissal or cancel fires the callback either way. SetUpThemeNewActivity.showDialogPermission ignores the reported flag and calls action() whatever value comes back, as its own comment says. A user who backs out therefore gets the effect applied anyway. I could make every caller check the boolean, but the simpler fix is in the dialog itself. onClose should fire with true only when isKeyboardEnabled and isUsingKeyboard both hold, and not at all otherwise. The class doc needs to say this, and the stale comment in showDialogPermission should go.

The context null check stays as it is. A test in EffectsActivityTest should turn our keyboard on but leave the enabled input method list empty. It then clicks a free effect, cancels the latest dialog, idles, and asserts that config.effectPath is not the free effect's path.